The SpUser object is hard to read in places. Two private backing properties have vague names: `phone` actually holds the phone token, and `last` holds the last login way. The class doc also says every value reads both as a property and through getX()/setX(), which is not true of all of them. The names and the doc should say what the values really are, so the next reader isn't misled. Stored keys and public accessors must stay the same.

SpUser keeps each value in a SpValue delegate. Two of the private ones have names that don't match what they hold. `phone` is stored under the key "phoneToken" and is read by getPhoneToken/setPhoneToken. `last` lives in the separate "sp_user_last" file under "lastLogin" and is read by getLastLogin/setLastLogin. Anyone reading `phone` would likely take it for a phone number, and `last` says nothing at all. I'm renaming them to `storedPhoneToken` and `lastLoginWay`, which match their keys and the comment about remembering the last login way. I'm not making them public properties named phoneToken/lastLogin. The public getter names already exist, and the private field would probably clash with them or force JvmName tricks.

Only the Kotlin identifiers change. The key strings, file names and defaults stay exactly as they are, so data already saved still loads. getPhoneToken keeps its null-to-"" fallback. Because the fields are private, only the four accessors need updating. The class KDoc is also wrong: not every value has getX()/setX(). The private ones have no public property, only a getX()/setX() pair. I'll reword it to say values read as properties and most also through accessors. A test should set the phone token and last login through the setters and confirm the getters return them. It should also confirm a value saved under the old keys is still read back.